The "my orders" screen has several tabs: 未消费 (unconsumed) and the other order types. Each tab works the same way, but the fragment that loads the list has the type "2" hardcoded in both its refresh and load-more requests. So it can only show unconsumed orders. The other tabs would need near-duplicate fragments. One list implementation should serve every order type, with the unconsumed tab behaving exactly as it does now.

Right now D18_MyOrderListFragment3 builds its request with UrlUtils.getUserOrderList("2", securityKey, page). It does this twice: in loadMoreTask, which increments currentPage, and in the header-refresh path, which resets currentPage to 1. Because the type id is a literal in both places, the class cannot be reused for any other tab. The other tabs probably live in separate copies of this fragment that differ only in that string. I want a single field holding the type id, with a default of "2", and both requests reading from it. That keeps the unconsumed tab unchanged.

I am making the field protected rather than adding a factory method with arguments, because the other tabs can then extend this class and assign their own type in their constructor. That keeps the change small. The risk is that a subclass sets the value too late. It has to be in place before the first load runs, and assigning it in the constructor handles that.

The other fragments or the tab adapter still need a look, so they switch to subclassing. A test should check that refresh and load-more both send the tab's type id, and that paging still starts at 1.